The scrolling filter adapter reaches outside the app for basic things. It imports a string helper from an unclear `g20` package instead of Kotlin's standard `StringsKt`. It also takes its white and black text colours from a payment SDK's resource class rather than the app's own resources. Shared colours should come from the app's own R class, and helpers from the standard library. That way the filter chips do not depend on an unrelated library, and their look stays under the app's control. Selected and unselected chips should look as they do now.

Right now `ScrollingFilterAdapter` imports `StringsKt` from a package named `g20`, whose origin is unclear. When it toggles a chip it colours the `textviewName` label with `com.paytm.pgsdk.R.color.white` for the selected state and `com.paytm.pgsdk.R.color.black` for the unselected state. The backgrounds already use the app's own drawables, `textview_rounded_corner_black_bg` and `textview_rounded_corners`. So the colours are the only resources pulled from the payment SDK. That ties a UI component to an unrelated library's resource IDs, which can break if that library changes or goes away.

I'll switch the import to `kotlin.text.StringsKt` and point both colour lookups at `R.color.white` and `R.color.black`. I could copy the colour values inline, but using the app's R class keeps theming in one place. The same substitution is happening in `SubCategoryAdapter`, `SortAdapter` and `SortAdapter2`, so the adapters stay consistent. I need to confirm the app defines `white` and `black`, probably with matching values, so the chips look the same. I also need to check that `StringsKt` usages in this file resolve to standard-library functions with the same behaviour. The selection toggling and the `FeatureFlags` list append stay as they are.

A test should check that a selected chip's label gets the app's white colour and the black background drawable. An unselected chip should get the app's black colour and the plain rounded-corner drawable. The test should also confirm that the adapter no longer needs the payment SDK's resources in order to build.